The alarm save path calls the time-of-day value by misleading names. The activity calls it "formattedHours" and the presenter calls it "gmt", yet it is an AM/PM indicator derived from the hour. The names should say what the value is, so readers stop mistaking it for a timezone or a reformatted hour.

In the activity's save handler, the hour from the time picker goes through Helpers.getTimeOfDay. The result is stored in a local called formattedHours and passed to saveAlarm next to the raw hour. The presenter's interface and its implementation call that same parameter gmt. The implementation does not forward it to the interactor, because the interactor's saveAlarm takes only name, hour, minute, enabled status and id. Neither name fits. The value is not an hour in another format, and it has nothing to do with GMT. It is most likely an AM/PM marker, given the helper's name. I have not checked what getTimeOfDay actually returns, so that still needs a look.

The fix is a pure rename to amPm. That means the local in the activity, the parameter in EditAlarmPresenter.View and EditAlarmPresenterImpl, and the Javadoc and comment that mention gmt. Behaviour stays the same. The id still collapses to -1 when negative, the value is still not forwarded, and finish() still runs right away. No new test is needed. Existing tests, if any, should still pass, and the build should confirm the rename is consistent everywhere.